Three accessors in AppUtils carry an unexplained "2" suffix: getString2, getPackageInfo2 and getInteger2. Callers across the app read awkwardly because of it. They should be plain getString, getPackageInfo and getInteger, so the utility API is clearer to use and read.

Each of these static helpers goes through getContext(). getString2 returns the resource string. getInteger2 returns a resource integer. getPackageInfo2 asks PackageManager for the app's own package and returns null if that lookup fails. Why the "2" is there is unclear. I don't see a competing overload in AppUtils that would force it, so the plain names should be free. I still need to confirm that nothing else in the class already takes getString(int) or the others. I'll rename only, and leave bodies, annotations and the null-on-failure contract as they are.

Callers must move along with the rename. MainActivity and MeFragment use getPackageInfo2 for version checks and getString2 for download titles. FeedbackPresenterImpl uses both, and the list adapters use getString2. Other call sites probably exist too, including any for getInteger2, so I'll search the whole project. The compiler will catch anything I miss. The rename changes no behavior, so a successful build is the main check. A small test could still pin down that getString returns the resource text and that getPackageInfo reports the app's package.